The Moshi JSON adapters, including the one for OAuthCredentials, call helpers through imports that do not point at real libraries. Empty annotation sets come from SetUtils under a "collections" package, and null or missing-field errors come from a class named SearchModel. Different adapters even import these from different packages. The adapters should instead depend on the Kotlin standard library and Moshi's own helpers, as generated adapters normally do. That way they compile against the project's real dependencies, and a required field that is null or absent still fails with Moshi's standard error.

This adapter builds three delegate adapters from the Moshi instance, for accessToken, userId and refreshToken. It passes an empty qualifier set from SetUtils.emptySet(), imported from a "collections" package. When it reads, accessToken is required. A JSON null for access_token throws SearchModel.unexpectedNull, and an absent key throws SearchModel.missingProperty after endObject. SearchModel and SetUtils are unclear names with no clear home. The request adapters import the same names from other packages ("json.SearchModel", "sets.SetUtils"). These imports probably do not resolve to anything real, and they do not describe what the calls mean.

The argument lists already match what Moshi expects. There is an empty Set of annotations, and the error helpers take the property name, the JSON name and the reader. So I point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and keep every call site's arguments as they are. I could write a local wrapper class with these two method names, but that would keep the mystery indirection in place. Using the library classes directly is simpler and consistent with the other adapters. This file has no Intrinsics import, unlike the request adapters, so only these two imports change here. The comments about the Integer.class nullable adapter and the never-null-checked refresh token stay accurate. userId may still be absent or null, and the null checks remain only on accessToken.

The other adapters need the same swap. RatingRequest and UserRegistrationRequest also switch Intrinsics to kotlin.jvm.internal.Intrinsics, and the two request adapters drop a redundant super() call. The adapters not listed here still need a look for any remaining SearchModel or SetUtils references. A test should pin down three things: a payload with access_token set to null fails through unexpectedNull, naming accessToken and access_token; a payload missing access_token fails through missingProperty; and a payload with only access_token builds OAuthCredentials with the other fields null.